In WavPlayer's playback thread, a local array is named mTempBuffer, with the "m" prefix the class uses for fields. That makes it look like shared member state when it is only a local alias of mSamples, which is misleading when reading the threading code. The local should get a name that follows the project's naming conventions, with playback behaviour unchanged.

Inside the playback loop, mSamples is read lazily via readShorts(mWavInfo.dataSize / 2) when null. It is then copied into a local array reference called mTempBuffer. That local drives the block count (length / minBufferSizeShort), the leftover count (length % minBufferSizeShort), and the player.write calls for each full block and the trailing partial block. The "m" prefix suggests a field, and "TempBuffer" suggests a scratch copy. In fact it is the same array as mSamples, captured once so the loop works on a stable reference even if the field changes. I'm renaming it to samples, which says what it holds without implying ownership.

I'm keeping the local rather than using mSamples directly, because reading the field repeatedly during playback could pick up a different array partway through. This is a pure rename. The loop bounds, the mbPlaying checks and the write offsets stay exactly the same, so no behavioural test is needed beyond existing playback coverage. Other files in this change are probably unrelated cleanups.